Every caller of ACSerializationUtils.readObject, and of iterators such as RecordIterator and ContainerIterator, casts the result by hand even though it already passes the class it wants. The casts add noise and hide type mistakes until runtime. Callers should get a correctly typed value with no cast.

In ModelTestTypeIIIReduceComp the reduce loop deserializes each keyed record with readObject(ModelTestTypeIIIMRResult.class, keyedRecord). It casts the result to ModelTestTypeIIIMRResult, then either keeps it as the accumulator or merges it into that accumulator. The cast repeats what the class argument already says, and the same pattern recurs in ODDirector, ReestDirector, StemdpExecutionDirector and the ACSerializable readObject implementations. That points to readObject, and probably the iterators' next(), returning Object or a raw type today.

I could add typed wrapper helpers per result class. I would rather make readObject generic on its Class<T> argument, so it returns T and every call site becomes cast-free. The iterators' next() needs the same treatment. Once that is in place, I drop the redundant casts here and everywhere else. The behaviour of the first-record-seeds, later-records-merge logic stays as it is. A test should round-trip a ModelTestTypeIIIMRResult through readObject and check that two or more records merge to the same result as before.